On the resume hub, the entries in the project experience list don't read the way they should. Each entry should show its time span (for example "2024.03-2024.07") as the heading line. Below it should come the project name and role on one line, followed by the description on the next line. Otherwise a user can't tell at a glance when a project happened and what they did in it.

The project experience list on VitaeActivity, `wlv_vProjectExpContent`, renders each row into `tv_eName` and `tv_eContent`. The fixture's first project has the period 2024.03–2024.07, name "校园二手交易平台", role "后端开发" and a description. The row should show the period in `tv_eName`. `tv_eContent` should hold the name and role separated by two spaces, then a newline and the description. The row adapter probably fills these two views from other fields or joins them differently, so I need to look at how it builds the strings and correct it there. I won't patch the layout.

To pin this down, I'll extend the existing add/edit/delete test rather than write a new one. Right after `openHub()`, it will ask the list's adapter for the view at position 0 with no recycled view. It will then assert the exact text of both TextViews. Exact strings matter here: the two-space separator and the newline are part of the expected output. Because the check runs before the add/edit/delete loop, it reads the seeded backend data. The school and intern sections keep their current coverage from the loop.